Several activities build a throwaway `User` with `new User()` and then overwrite it at once with the result of `userDao.queryForId(...)`. This dead allocation clutters the code and misleads readers into thinking a default user is involved. It should be removed, with behaviour unchanged.

In `onResume` and `login`, the code declares `User user = new User()` and then reassigns `user` from `userDao.queryForId(PreferencesUtil.getUserId())` on the next line. The first object is never read. It is not a fallback either: if the query returns null, `user` becomes null anyway, so the next field access, such as `user.afterworkTime`, behaves the same with or without it. I can collapse each pair into a single declaration initialised from the query, which keeps behaviour exactly as it is.

The same pattern appears in ChangePhoneNumActivity, MainActivity, MainPageActivity and ProbationPeriodEvaluationActivity, so I'll clean them in one pass. ProbationPeriodEvaluationActivity also has a stray `new ArrayList<String>()` whose result is discarded, and removing it frees its import. I'm deliberately not adding null handling for a missing user here, because that would change behaviour. No new test is needed beyond confirming that these screens still read the stored user as before.